The permission dialog in BasePermissionActivity names its click-listener parameter "di", which is cryptic and makes the handlers harder to read. The parameter should get a descriptive name, and callback parameters elsewhere should likewise say what they hold. Behaviour must stay exactly as it is.

The dialog built in BasePermissionActivity sets a title, message and hint, turns off cancelling, and adds two buttons. The negative handler dismisses the dialog and then rejects the deferred with null. The positive handler resolves the deferred with null and then dismisses. Both lambdas call their first parameter "di", which only works as a clue if you already know it is the dialog interface. I am renaming it to "dialog" in both handlers. I am leaving the second parameter as an underscore because neither handler uses it.

This is only a rename, so the order of dismiss and reject or resolve in each handler stays the same, and so does the null argument. In the same pass, the onFail override in DaiperLib gets "rejection" as its parameter name instead of "result", since that value is a failure and not a result. Its body still ignores the parameter and rejects with null. No new test is needed. Existing tests should show that tapping yes still resolves the deferred and tapping no still rejects it.